On TV, opening a collection hub should put focus on the first poster of the first row as soon as that row has items. Today the screen does this with its own retry loop: a fixed number of attempts, a hard-coded delay and swallowed failures. This timing logic is duplicated on this one screen. The wanted outcome is the same initial focus, driven by the app's shared way of waiting for a focus target to become ready.

Right now `CollectionHubScreen` keys a `LaunchedEffect` on `firstRowShown`. On TV it tries up to 20 times to call `firstPosterFocus.requestFocus(FocusDirection.Enter)`, wraps each call in `runCatching`, and waits 50 ms between failures. It exists because the poster's `focusRequester` may not be attached when the row first reports items. The loop is hand-rolled and its timing constants live only here, so I want to hand the waiting to `SyncUtils2.pollUntilReady`, passing the requester and `100L`. I still need to check what that value means to the helper, whether it is a suspend call that gets cancelled with the effect, and whether it handles a requester that isn't attached yet. With that, the `FocusDirection` and `delay` imports go.

The guard stays as it is. It only runs when `isTv` is true and the first section has items, and it reruns whenever `firstRowShown` changes. One thing to confirm is whether the helper asks for focus with `FocusDirection.Enter` or with a plain request. That could change which child ends up focused. A test should check three cases on TV: the first poster gets focus once the first row fills; nothing happens on non-TV; and nothing happens while the first row is empty.